The member registration page has no working screen. When the fragment opens, nothing can draw its body. A recomposition restart for this screen also fails: the restart entry for it throws an "waits" error instead of running the screen.

The page needs a real login screen. It should show the registration title and message and the page's action buttons. It should request location and notification permissions, show the two confirmation dialogs when the navigation type calls for them, show a loading indicator while the member web login is opening, and handle back presses correctly.

Without this, users cannot register or log in from this flow.

Right now the member registration fragment has nothing in this screens file to call. In the multi-screen restart lambda, case 6 falls into the group of cases that throw IllegalStateException. ContentRenderer kind 1 restarts into a section in MainScreens instead of a section here. LoginViewModel exposes R, which is derived from the session id. It has no page-level loading state and no content state that a screen could observe. So the fragment cannot render the page, and a recomposition restart for it would crash.

I want two composables in this file that follow the protocol every section here already uses. ConsentSections is the stateless part. It takes the view model's uiState, the two dialog flags, the content state and a single onAction function. It draws the screen layout with the registration body and action content. It then draws each confirm dialog whose flag is set, and the loading indicator when uiState is LoadingState2. LoginScreen is the stateful part. It collects the view model data and remembers both dialog flags as mutable state starting at false. It requests coarse and fine location together as one list, plus POST_NOTIFICATIONS. It observes contentState into remembered state and runs a setup coroutine keyed on navType. It routes back presses and launches the navigate-home coroutine once the navigate-home data turns true. That data comes from getErrorMessageAlias, a name that is unclear.

Instead of writing new restart classes, I reuse the existing dispatchers. ContentRenderer kind 1 already carries the right argument shape: a UiState, two booleans, a UiState and a Function1. Only its target needs to point at ConsentSections. Likewise, case 6 of MultiScreenContentLambda can call LoginScreen. All dialog and layout callbacks funnel through ComposeCallbacks.remember with a distinct code each: 22 and 23 for the layout, 13 to 15 for the first dialog and 16 to 18 for the second. That gives one dispatch path rather than eight lambda classes. TaskRunner's kind 7 is probably not on main yet, so I inline the back press. For SKIP or LOCATION_PERMITTED it navigates to the pop-to-home action. Otherwise it calls navController.n().

Edge cases need care. The two dialog flags are checked separately, so both dialogs may compose in one pass. The closing t(false) for each dialog group must sit outside its if, so the group pairs up on both branches. Several values are stored once and reused on later passes: uiState, the notification permission object built with the first context, and the content observer. The setup coroutine's guard reads navType's bits in 0x380. A zero slot falls through to composerImpl.g(navType), a slot of 256 forces a rebuild, and 128 and 384 keep the stored coroutine. LoginScreen passes changed 0 to ConsentSections, so every argument there gets its own check.

Other changes go along with this. LoginViewModel gains uiState, derived from a page state. navigateToLogin sets that state to loading and resets it to initial on completion. The view model also gains a contentState MutableLiveData that starts at InitialState. ScreenContentLambdas needs the body lambda with the title and message strings, plus two dialog icons that draw nothing. The fragment's AppContent needs a body that calls LoginScreen with its nav controller, the activity view model and navType. This file also needs new imports.

Tests should cover several behaviours. ConsentSections skips when the dirty bits match 9362 and the composer allows skipping. Its restart lambda captures the original changed value, not dirty. Stored callbacks are reused while onAction's slot is not 4 and rebuilt when it is. The loading indicator appears only for LoadingState2. The back press pops to home exactly for SKIP and LOCATION_PERMITTED. Both dialogs can render together. And a restart through case 6 or kind 1 now composes instead of throwing.